The stub backend used by the app's tests has no way to take the results of a booked training. When a coach runs a session with a heart-rate core and ends it, the app uploads the session's figures, the item records and a zip of the training database (either right away or later from the queue of unsent sessions). The stub has nothing to answer that upload, so the end-to-end session scenario cannot be tested. It should accept the upload and mark the training and its booking as done. It should also reject trainings that are unknown, belong to another coach, were already submitted, or arrive with no data file.

ClassesRoutes already serves the booking and training routes: train detail, course time, proxy appoint. Trainings live in the store's "trains" table with a coachId and a status. Bookings live in "courses" and are linked by trainId. Nothing handles the upload the app sends when a session ends, so a session test that goes from binding a core to ending and uploading has no backend to talk to. I want a route registered as "train?do=assignTrain" that follows the same pattern as the other handlers: look the train up with find, check it against the caller's userId, and fail with a Failure message when something is wrong.

The checks are: the train is missing or owned by another coach ("训练不存在"), the train already has status "1" ("该训练已提交"), or the call has no files ("缺少训练数据文件"). If the checks pass, I copy the scalar figures (sportTime, kCal, heart, trimp, iEmg, the dates, the heart-rate fields, verification) onto the train. I parse trainItem as JSON into records, store the first uploaded file through the store's saveFile as trainDB, set status "1", set doneNum to totalNum, and reset the comment fields. Every course with that trainId goes to state "1", takes the heart-rate and strength figures, and gets the same path as uploadPath. I take only the first file because the app sends a single zip. I return just the trainId, which is probably all the client reads back.

On the test side, the WeekViewEvent construction in StartClassTest moves into a shared Ui.startClass helper, so a new SessionTest can open the start-class screen the same way. That test should pin down that after the session ends, the train is marked submitted with the uploaded file kept, and the booking's state becomes "1".